When an API call fails, the "Api Failure" analytics event carries the user's auth token in its properties. The token is sent to analytics and can differ from what the request headers used. Failure logs should keep the url, body, error and latency but no longer include any token.

In BaseAPIService, the failure-reporting path reads both "genu_xat" and "gn-access-token" from SharedPrefUtils. It puts one of them under "token" in the event map: the access token when the legacy one is empty, the legacy one otherwise. The comment already admits this can disagree with buildHeaders when both are set. So the field is both sensitive and unreliable for debugging. Fixing the selection logic to match buildHeaders is an option, but the token adds nothing that url, request_body, error_response and latency don't already give. The simplest fix is to stop reading the prefs there and drop the key. Cancelled calls keep being skipped.

The login flow test should pin this down. It records how many analytics events exist before the OTP attempt and enters a deliberately wrong code. It waits until an "Api Failure" event appears after that point, then asserts none of those events' "properties" has "token". Events are snapshotted with toList() because they probably arrive asynchronously.